The TintImageView's setPressed override applies and clears the pressed tint but never passes the state on to the base view, so the view's real pressed state is never updated by it. That state should stay correct for the rest of the framework, and the tint should still clear on release.

Right now the setPressed override only toggles a color filter on the drawable and keeps the tinted flag in step with it. It never calls super.setPressed, so the view's own pressed state, and whatever depends on it, is never updated through this path. The ACTION_UP branch in onFilterTouchEventForSecurity calls setPressed(false) to drop the tint before the superclass sees the release. Once I add super.setPressed(pressed) to the override, that call would also clear the framework pressed state early, ahead of the superclass's own release handling, which probably affects click handling.

So in the ACTION_UP branch I'll clear the tint directly instead. If there is a drawable and tinted is set, I reset the flag, clear the color filter, and invalidate. A missing drawable or an already cleared tint stays a no-op, which mirrors the guard in setPressed. A test should check that press then release leaves no color filter, that tinted is false, and that the view's isPressed follows setPressed calls.